The asset and native-library handling still calls the shared file helpers by names that no longer say what they do. One helper removes a whole directory tree as readily as a single file. Another produces the MD5 hex string that the so-file checks compare. The download task base class has the same issue, with one-letter hook names that are hard to read. The helpers are moving to descriptive names, and every caller needs to follow so the module builds again. Deleting the unzip folders and the jni directory, and checking MD5s before copying or loading libraries, must behave exactly as before.

AssetsUtil uses two kinds of helper today. FileUtil.deleteFile is called in three places. Two of them pass directories, assetsSdCardDirAbsPath and jniPath, which is jniAbsPath with a trailing separator. The third passes the downloaded zip. So the name "deleteFile" undersells what the call does. I'm moving these calls to FileUtil.deletePath. deleteUnzipDirs and deleteSoFiles still log its boolean result, so the new helper has to return the same success flag.

The other helper is CeresFileUtils.getFileMD5ToString. Its result feeds three things: the debug log written when loadSoFromPath fails, the copy check that compares it against both md5 and md5FromOS, and isMD5Same. I'm renaming these calls to computeFileMd5Hex and changing nothing else. What matters is that the renamed helper returns exactly the same string. TextUtils.equals and == compare exactly, so any change in hex casing or padding would make every comparison fail. The so files would then be recopied on every start, or isMD5Same would always say false. isMD5Same also relies on an empty result meaning failure, because it rejects an empty md5JniFile. I still need to check that a missing or unreadable file still yields an empty string and not null or an exception.

I could instead keep the old names in the utility classes as deprecated aliases and leave this file alone. That would leave two spellings for the same operation and keep the misleading one in use. Since AssetsUtil and PreloadUtil are the callers I know of, it is cleaner to update them directly. I still need to search the project for any remaining calls to the old names.

The same cleanup reaches PreloadUtil. It now reads AssetsUtil.sdCardAbsPath and AssetsUtil.zipFilePath as properties instead of calling getters. Its anonymous PreloadTask overrides getCacheDir, getFileName, getUrl, onLoadError, onLoadSuccess and onLoadProgress instead of the one-letter hooks. Its d() no longer carries override. I still need to check what the base class now expects from that method, because a plain method nobody calls would quietly stop having any effect.

For tests, I want deleteUnzipDirs to remove a populated folder and the zip file, and deleteSoFiles to report true for a non-empty jni directory. isMD5Same should return true for byte-identical files. It should return false when the contents differ or the jni file is missing. In the copy path, a target whose MD5 matches either md5 or md5FromOS should count as equal. I also want a fixed-content fixture whose MD5 string is pinned, so a change in output format is caught.